When the host puts me on hold after I join from home, the meeting screen should plainly say so and offer a way out. In the newer waiting room that appears when the host places users there on entry, the Leave and Reload buttons need readable labels. The title must also sit below the top bar instead of under it. Otherwise a held user cannot tell what is happening or what the buttons do.

I want the meeting-start tests to pin down what a held user actually sees. There are two paths. In the plain one, StandInMeeting's setMeInWaitingRoom(true) after joinFromHome should put "Leave Meeting" and "The host has put you on hold. Please wait." somewhere in the decor view's texts. In the other, the supportPutUserinWaitingListUponEntryFeature option is on and the vWaitingRoomView layout is used. I suspect that its btnLeave and btnReloadVideo can end up without their strings and its txtTitle can be drawn under the topbar. That view's production code still needs a look to confirm the cause before I touch it.

Turning the feature on while already held probably does not rebuild the screen. So the test drops out of the waiting room and goes back in before idling. The title is nested in panelDescriptionView, so its getTop() is relative to that panel. I add the panel's top to it before comparing with the topbar's bottom, using greater-or-equal so a title flush with the bar still passes. The test should fix the exact strings "Leave Meeting" and "Reload video" and which button carries each. It reads the labels as TextView text rather than only checking visibility, because a visible button with empty text is exactly what I want to catch.